In SearchJobTabTest, two tests repeat the same setup word for word. Both open the 全职 tile from a host activity, wait for the six city jobs, switch to the company tab, and wait for the two companies. When the wait counts or the way the tab is reached change, both copies have to be edited in the same way. I want that shared starting point written once, so each test only states what it checks. The behaviour and assertions of the tests should stay as they are.

Right now theFullTimeTileListsTheCityJobsAndItsCompanyTabTheCompanies and aKeywordSearchedOnTheCompanyTabAlsoFiltersTheJobTab both start the same way. They build a host Activity, call AppJumpHelper.jumpToActivity with "FullTimeJob", and grab the started SearchJobTabActivity. Then they await six tv_job_name rows, click ll_ent, and await two tv_ent_name rows. Only after that do they differ. The first asserts the two company names. The second goes on to tap tv_search and open the keyword screen. The duplication isn't a bug. It is a maintenance risk, because a drift between the copies would quietly make the two tests start from different states.

I'm pulling the shared prefix into a private helper that returns the SearchJobTabActivity once the company tab shows its two companies. I'm keeping both awaitUi waits inside the helper. Each guards a real asynchronous step: jobs loading before the tab switch, and companies loading after it. If I dropped one, the click could land before the list is ready. Returning the activity rather than a RecyclerView or a list of names fits here, because the second test still needs to click views and take the next started intent from the activity. That is the same pattern I'm applying to the chat test, where the helper ends at the first observable state and hands back whatever the callers go on to use.

No production code changes. Each test has to keep its original assertions. The first still checks the exact company order. The second still runs its keyword flow from the company tab, so the existing tests already cover this refactor.